The checkout DI factory classes do not compile. They import annotations and a Provider type that do not exist, and they call a Preconditions method with an unclear name. The factories need to reference the real Dagger and javax.inject APIs so the checkout module builds and its use cases can be injected again.

Right now CheckoutRepositoryThirdUseCaseFactory imports dagger.internal.e_2, dagger.internal.x_2 and inject.Provider. It annotates the class with @e_2 and @x_2 alongside @QualifierMetadata. It also wraps CheckoutModule.INSTANCE.provideInitPayPalPaymentUseCase in Preconditions.f. None of these names are the Dagger runtime's real API, so the file fails to resolve. The factory's shape is otherwise standard, which makes clear what it should reference: @DaggerGenerated and @ScopeMetadata, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That method keeps the null check on the provided InitPayPalPaymentUseCase.

The provider field and the Factory<InitPayPalPaymentUseCase> contract stay as they are. Only these references get corrected. The same broken names recur in the sibling factories, including CheckoutHelperUseCaseFactory, CheckoutGatewayServiceFactory and CheckoutRemoteConfigUseCaseFactory, and probably in other files too, so I fix them all the same way. CheckoutGatewayServiceFactory's qualifier string is left alone. A compile of the checkout DI package is the main check. A unit test could confirm that provideThirdRepositoryUseCase returns the module's instance and throws on a null provision.